The exceptions list keeps a per-row view holder under a class from an unrelated Google Play Services package (com.google.android.gms.common.stats.c), with fields named a, b, c and d. The code depends on a library class it does not own, and it is hard to read. The row holder should be an app-owned type with meaningful field names, and the list should behave exactly as before.

Right now RecordAdapter's getView creates a com.google.android.gms.common.stats.c for each inflated row. It stores the title TextView in b, the subtitle in c and the CheckBox in d, and it sets a to the Subscriber id on every bind. ExceptionsActivity then casts view.getTag() to that same class in onContextItemSelected and onItemClick, and reads a to open the editor or to delete. Why a GMS stats class serves as a row holder is unclear. It ties our list to a class whose shape we don't control, and the single-letter fields say nothing about what they hold.

I'll add an app-side ExceptionViewHolder in com.BraleMex.logic with id, title, subtitle and checkBox. The adapter and the activity must move together, because a holder set as a tag by one and cast by the other would throw ClassCastException. So the GMS import goes away in RecordAdapter, and the fully qualified casts go away in ExceptionsActivity. Other callers of getTag() on these rows still need a look. A test should check that clicking a row and choosing Edit or Delete from the context menu pass the right subscriber id, and that recycled rows still bind the title, the subtitle and the blocked checkbox.